The launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package) is built by hand in LaunchApp.launch() and in many Robolectric test classes. Some classes keep their own private copy of it. Every test should start the app the same way the home screen does, from one shared definition.

Right now LaunchApp's launch() test builds the intent inline from RuntimeEnvironment.getApplication().getPackageName(). CameraPermissionTest, PhotoScanTest, CreateTest, HistoryTest, ProAndAdsTest, SettingsTest and RatingPromptTest each repeat that same three-part construction. MainScreenTest and CameraScanTest go further and have their own private helpers, launcherIntent() and launcher(). If the way the app is started from the home screen ever changes, all of these copies can drift apart. I could keep a helper in each class, but LaunchApp is already the shared fixture the tests call launch() on, so a public static method there is the natural single source.

The new method returns a fresh Intent on every call. Tests that change the intent, or launch more than once, therefore share no state. I replace every call site and delete the private helpers. Where Intent or RuntimeEnvironment imports are no longer used, I remove them, as in RatingPromptTest and SettingsTest. Other classes may still use them and need a check. Behaviour stays the same, so the existing tests passing unchanged is the check.